The forum, letter and article screens talk to the HTTP layer through callback and type names that carry no meaning: callbacks override a method called `a` with arguments typed `c_2` and `com.b.a.a.b.b`, and the time-fetching entry point is `loadAqContext`. Nonce generation is also called under several different names across screens. This makes the two-step timestamp, nonce and sign flow hard to read and review. I want these screens to use descriptive callback, request and data-source names and one consistent nonce call, with no change to what gets requested, signed or shown.

Today `loadPosts` in `VanguardForumSecondActivity` calls `ApiClient.getInstance().loadAqContext` with an anonymous `com.b.a.a.d.a_2<Object>`. That callback overrides `a(c_2<?>, String, com.b.a.a.b.b)` for success and `a(String)` for failure. On success it parses `result`, and when that equals "0" it takes `info` as the timestamp. It builds a nonce with `NonceUtil.create(timestamp, "dirAppZgltBbsbyBlock.action")`, signs the sessionid/timestamp/nonce string and calls `getBlockPage` with `SecondForumListCallback`, which has the same opaque shape. Two overloads both named `a`, told apart only by their parameters, make the success path easy to confuse with the error path. The nonce helper is also spelled `create`, `createNonce` or `generateNonce` depending on the screen.

The renamed pieces live in the HTTP layer and in `ApiClient`/`NonceUtil`: `SimpleCallback` with `onDataLoaded(CacheRequest<?>, String, DataSource)` and `onError(String)`, `loadCurrentTime`, and `NonceUtil.generate`. I could wrap the old types in thin adapters per screen. That would leave two vocabularies side by side, and every new screen would still need to know the old one. So I am switching each call site over directly. The shared types, the `ApiClient` method and the `NonceUtil` method need to exist under the new names. Whether the old names are kept as aliases still needs a look. `VanguardForumActivity`, `LetterDetailActivity` and `MyJoinArticleActivity` get the same treatment, and so do the remaining screens still on `a_2`. `LetterDetailActivity` also has a stray `ToastUtil.showToast` that I align to `ToastUtil.show`.

Behaviour must stay identical, and `super.onDataLoaded`/`super.onError` are still called first, as `super.a` was. The action strings, the sign input with its `/SIGN_SALT_PLACEHOLDER` suffix and the risk string layout are untouched. A non-"0" first-step result still ends silently. The error toast text "请求失败，请重试" is unchanged. `SecondForumListCallback.onError` still only delegates to super.

The main hazard is an override that silently stops overriding. If a method is renamed but the superclass signature differs, for example in `DataSource` versus `b`, `@Override` should catch it at compile time. So the compile itself is the first check. Beyond that, a test should stub `loadCurrentTime` and check two things. A "0" result must lead to `getBlockPage` with the expected risk string and a nonce from `generate` for "dirAppZgltBbsbyBlock.action". A transport error must route to `onError` and show the toast. I would also check that `NonceUtil.generate` returns the same value the old per-screen helpers did for the same inputs. If the old spellings were separate implementations, that equivalence is not guaranteed and needs a look.